The Robolectric test classes for highways, incidents and alerts each carry their own copies of the same plumbing. Each has its own first-run setup, its own way of forcing network fetches to fail and undoing that, its own reflection to trigger pull-to-refresh, and its own database seeding and counting helpers. The copies drift, and every new test class would need yet another set. I want one shared set of these helpers that the test classes use, so offline mode and first-run state behave the same in every suite. The highway tests should also stop checking the alert editor.

Right now HighwaysTest sets itself up by calling TestSupport.reset(), taking the application from RuntimeEnvironment and committing firstRun=false to the default preferences, so MainActivity opens without its first-start dialog. It has an @After clearProxy that removes the four http/https proxy properties. A failFetches helper points those properties at 127.0.0.1 port 9, so every fetch fails. It also has static seededDatabase, count, text and sql helpers that run raw SQL off the main thread through offMain, and seededDatabase waits until there are at least 251 highways and 26 incident areas. One test reaches into SwipeRefreshLayout's private mListener field by reflection to simulate a pull. IncidentsTest and AlertsTest repeat most of this with their own names: offline, tearDownProxy, refreshListener, and a store helper for alerts.

The cost is duplication that has already drifted. AlertsTest writes firstRun with apply() where HighwaysTest uses commit(). IncidentsTest waits for its area in its own way rather than for the seeded tables. Each class undoes the proxy in its own teardown. I'll move these pieces into TestSupport as public statics: seededDatabase and count unchanged, pullToRefresh wrapping the mListener reflection, offline and online for the proxy properties, and afterFirstRun. afterFirstRun runs reset(), commits firstRun=false and returns the Application, so the first-run part of every setUp becomes a single line. AlertsTest's store helper becomes a storeAlert there that inserts off the main thread and reads the alert back by name.

I could have made a shared base test class instead, but TestSupport is already the static helper these tests import, and a base class would push an inheritance layout onto classes that already have their own @Before and @After. Static helpers let each class take only what it needs.

The edge case I care about most is the proxy state leaking between tests. These are JVM-wide system properties, so a test that goes offline and then fails partway would poison every test after it. Today clearProxy in @After prevents that for HighwaysTest. I'm dropping that per-class teardown, so the shared code has to cover it. TestSupport's docs will say fetches fail until online() or reset(), and reset() runs at the start of every test through afterFirstRun. I still need to check that reset() really clears those four properties. The failed-fetch test turns on offline(), then calls TestSupport.online() before pressing retry and expects the real content ("JACKKNIFED TRUCK") to load, then goes offline again to check cancel. That sequence has to work unchanged with the shared helpers.

Other things go with the move. The text and sql helpers probably have no remaining users once the class is cleaned up, so they go rather than move, but I'll check for callers first. Imports for Activity, Cursor, Field, RuntimeEnvironment, After and Alert become unused and should be removed. In the highway details test I'm dropping the menuAddAlert block, which checked that DetailsActivity opens with an "SR-88 Conditions" alert of type highway. That is alert-editor behaviour, not highway display, and it pulls the Alert type into this class. Whether it is covered elsewhere still needs a look in the alerts tests. IncidentsTest's openArea will call seededDatabase instead of its own open-and-wait.

For verification, the behaviour each test pins down stays the same. The stored highway list survives a failed route chart with no error shown. Pull-to-refresh changes the page and clears the spinner. The error panel appears offline, retry loads content once online, and cancel works. What the refactor itself must hold is isolation: running the offline tests before the online ones, in any order, must not make fetches fail, and afterFirstRun must leave MainActivity without the About dialog.